The alert handler behind the JavaScript bridge still imports JsCallback2, JsRequestBuilder, RequestError and UriHandler from the unnamed package and calls request accessors that the shared kits core library no longer provides. The handler should build against the com.torderel.wallet.kits.core classes and keep working as before. It shows a confirm/cancel dialog with the requested title, content and button labels, and it rejects requests whose activity is already finishing.

AlertProxyHandler extends UriHandler and, in onReceiveUri, calls checkContext. It throws RequestError "1002" when uri.getActivity() is finishing. It reads title and content through getString, reads btns through get with "{}" as the fallback, parses that into a JSONObject for the ok and cancel labels, and builds an AlertDialog on uri.getActivity(). All four bridge types come from the unnamed package. The other handlers being moved to com.torderel.wallet.kits.core at the same time show the new request surface: getSourceActivity, getQueryParameter, and getParamOrDefault. This handler has to follow, or it won't compile against the core library.

I'll keep the mapping one-to-one and leave the logic alone. getActivity becomes getSourceActivity in both places. getString becomes getQueryParameter for title and content. get becomes getParamOrDefault, with the "{}" default and the String cast kept. The finishing check, the error code and message, the JSON parsing, and the fallback of an empty cancel label to R.string.kits_confirm all stay as they are. A null title or content is still passed through as before. The imports move to the core package. Whatever the rest of the class does with these types still needs a look. A test should check the "1002" error when the activity is finishing, that a missing btns behaves like "{}", and that the title and content read from the query end up on the dialog.